On the location chooser, clearing the search history can also remove the "my location" entry. Afterwards the screen may no longer return an address the user types. "My location" should stay, and a typed address should still come back to the caller.

The history list on ChoseLocationActivity (lv_chose_location_history) shows a "my location" row, the remembered addresses, and a "clear history" row at the end. Clearing probably empties the whole backing list, or leaves the adapter or activity state broken, so the fixed row disappears. Typing into edt_location and pressing btn_ok then may not deliver the result. I still need to check the activity and its adapter. The fix should clear only the stored history entries and keep "my location" as a fixed row. It should not depend on rebuilding the list by position, since the clear row is always last.

The test needs real history first. I pick the suggestion "相山公园" on one instance, then open a fresh one so the history and its clear row are there. Clearing through the last row must leave exactly one item. Typing "相山公园北门" and pressing OK must put that text in the result intent's "address" extra. That checks the list state and the typed-address path in one flow.